The mall product-detail test only checks that an empty cart shows no badge on the cart icon. It never checks that a cart holding goods shows their count. That leaves the detail page's cart badge untested for the case users actually see. Once goods are in the cart, the badge should appear and show how many distinct goods are there.

Right now the detail test logs in, opens G1001, and checks the title, detail text and buy button. It also asserts that tvCartNum is hidden because the cart is empty. Nothing covers the populated badge. I'll extend the same test and rename it to mention the cart badge. It puts two lines into the cart on the fake server: G1001 with quantity 2 and G2001 with quantity 1. Then it opens a fresh detail page for G2001.

The expected badge is "2", not "3", so the test pins down that the badge counts distinct goods rather than summed quantities. Reopening the page matters because the count is probably fetched when the activity starts. I'll wait until tvCartNum is shown before reading its text, since the request completes asynchronously. I'm keeping the empty-cart assertion first, so both states stay covered in one test.